When someone presses pay, the pay helper works out on its own whether the user is logged in, using the request's mToken, and hands that flag to both the sign-and-pay and the direct-pay builders. The request already carries the token, so this duplicates information the builders receive anyway. Callers should not have to supply login status, and pressing pay should still place the pre-order and keep its pay request id.

At the moment PayHelper computes login as !payRequest.mToken.isNullOrEmpty() and passes it after productCode to both PayActionUseCase.buildSignInfo and PayActionUseCase.buildOrderInfo. Both builders already receive payRequest as their first argument, so the flag is redundant. Two separately computed copies of the same fact can also drift apart. I drop the local value and the argument in both calls. The builders' signatures have to lose the parameter too, and any other callers of them probably need the same edit, which I still need to check. In buildOrderInfo the arguments after productCode, cacheInfo and extInfo, are passed by name, so removing the positional login does not shift them. In buildSignInfo login is the last argument, so nothing after it moves. Whatever the builders now use to decide login status should treat both a null and an empty mToken as logged out, as the current check does.

For a test, I drive PayActionViewModel.startPay against the in-process PayServer. I use a request whose prePayToken comes from a real server order, which sends it down the buildOrderInfo branch, and an alipay channel. After waiting until loading turns false, the test asserts two things: the pay request id in the live data matches the order's payReqId, and the order ends up with payment code alipay and status INIT.